Two stream readers, H100AllEventDetector and HSFileFinderManager, each keep their own private copy of the same routine. The routine decides how many buffered bytes end on a whole UTF-8 character before decoding a streamed chunk. The copies are already written slightly differently. They should share one implementation, so that a fix to split-character handling reaches both readers and the two cannot drift apart.

In H100AllEventDetector's progress handler, each incoming chunk goes into an okio Buffer called pending. It then reads only the bytes up to completeUtf8Length(pending), so a multi-byte character cut across chunks stays buffered until its remaining bytes arrive. The helper scans back at most four bytes from the end, skipping continuation bytes (10xxxxxx). When it finds a lead byte, it works out how many bytes that character needs. If enough bytes follow, it returns the whole size; otherwise it returns the lead byte's index. HSFileFinderManager has the same logic, written with continue instead of a negated test. The behaviour matches, but the copy is a maintenance hazard.

I'll move one public static version into StringUtil, which neither class imports yet, and add the okio.Buffer import there. Each class then calls StringUtil.completeUtf8Length and drops its private copy. A shared helper seems better than a base class, because these readers share nothing else. A test should cover an empty buffer, plain ASCII, and a buffer ending on a lead byte or in the middle of a three- or four-byte character. In the split cases the result must be the lead byte's index; for complete input it must be the full size.